The chat screen needs a guaranteed behaviour for engagements whose campaign id was never stored. In that case it should get no campaign at all, and nothing should crash. No test pins this down today, so a regression could go unnoticed.

EvdedexActivity.Companion.createConfig(context) builds the chat configuration from values kept in DetailStorage. The campaign id probably sits in the field exposed as tokenExpiry, a nullable Long, and the context id in accessToken. The names are unclear, but that is how the test has to reach them. If the campaign id is absent, any code that unboxes or parses it could throw. The wanted result is that createConfig returns null. It should not build a config with a bogus campaign.

I'm adding a Robolectric test to EvdedexActivityTest rather than changing production code, since no other file changes here. The test sets tokenExpiry to null and accessToken to "ctx", so that only the campaign id is missing. It then asserts that createConfig returns null. DetailStorage is a shared singleton, so I save both original values and restore them in a finally block. That keeps the other tests in the class from being affected.